The view-binding classes wrap every findViewById result in an explicit cast to the field's widget type, even though the call already infers its return type. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, without any change in how binding behaves.

Right now each lookup inside the missingId block of RevbindEmailBinding, like its sibling bindings, writes something like (Button) rootView.findViewById(id). I expect findViewById to be the generic form that infers the view type from the assignment target, so the cast states nothing the compiler doesn't already know. Dropping it leaves the inferred type equal to the declared local type. The unchecked conversion still happens at runtime, so a wrong widget in the layout still throws ClassCastException. That matters because the comments on btn_send_code and tv_binded_mobile describe exactly this behaviour, and they stay accurate.

I could instead retype the locals as View or move to a helper, but that would change the field types and the comments. Removing only the cast is the smallest edit and keeps the null checks and the lookup order unchanged. The same cleanup should go into the other binding classes, such as LoginBinding and ActivityBindWechatDetailBinding. A test should assert that binding succeeds on the real layout and still fails with the same missing-id message when a view is absent.